OrderConditionsPriceEditor no longer fits its spinner-editor base class. The base class now exposes its text field and price-reporting hook under different names, so the editor refers to members that are gone. The editor needs to compile and behave as before: no padding on the field, every text change reported as the price, and focus cleared on Done.

Today the editor reaches the base class's text field through m_selectedET. It strips that field's padding in onInitViews and adds a TextWatcher. The watcher's afterTextChanged calls notifyPriceChanged with the current text and the flags true and false. onEditorAction clears focus on IME_ACTION_DONE and then defers to super. The base class TwsSp... now names the field editText and the reporting entry point applySelection. I still need to confirm that applySelection takes the same string-plus-two-booleans arguments, with the same meaning, as notifyPriceChanged did.

The fix is a straight rename at every use site: the padding, the listener, the text read inside the watcher, and the clearFocus call. I'm keeping the logic, the flag values and the comment exactly as they are, because the intent is unchanged. Wrapping the old names in local aliases would only keep the dead names around. A test should type into the editor and check that every change reaches the selection with the full text. It should also check that Done clears focus and still returns the super result.